The country-code listener on the Assign Branch Head screen should write the picked dial code and country name code into the view model the same way the activity now does. Today it still uses the old setter calls, which no longer match how the view model exposes these values.

Right now `CountryCodeChangeListener` reads `selectedCountryCodeWithPlus` and `selectedCountryNameCode` from `binding.cppPhone`. It pushes them through `setName` and `setEmail` on `BranchHeadViewModel`. Those are the fields this view model uses for the dial code and name code. The activity is switching to plain assignment of `viewModel.name` and `viewModel.email`. So the listener should write them the same way. Then both code paths touch the view model through one access form and cannot drift.

This listener is Java, so assigning `viewModel.name` only compiles if `name` and `email` are reachable as public fields. I still need to check that `BranchHeadViewModel` exposes them that way, probably as `@JvmField` or plain fields. I could keep the setters, but that leaves the listener depending on a second API shape. The values keep going where they go now: dial code into `name`, name code into `email`. The null check on `binding2` stays as it is. A test should pick a country and assert that `name` holds the plus-prefixed code and `email` holds the two-letter code. It should also check that the activity's empty-`name` seeding still works.